The citizen list screen no longer matches the view model and adapter it depends on. CitizenActivity still assigns `userSession`, calls `fetchXMLData`, and builds `PatientAdapter` with a single click lambda, so it probably fails to compile against the current `CitizenViewModel` and adapter. Its error-toast, list-update, search and back-navigation logic also sits inline, while the sibling high-risk and diseases screens have moved that work into shared helpers. I want this screen to build again and keep behaving as before, including paging when the list hits bottom, searching by text, and showing the empty-data state.

Right now `onCreate` reads the parcelled `TypeResponse` into `viewModel.userSession` and the category string into `viewModel.lastSearch`. It then collects `errorMessage` into a Toast and `searchResponse` into `adapter.submitList`, which also toggles `tvNoData`. Data loads through `viewModel.fetchXMLData`: once with offset 0 and empty text, from the scroll listener when the last visible item equals `total - 1`, and from `BtnSearch` with the search text. The toolbar calls `finish()`. The adapter is private and gets only a click lambda. The view model now exposes the parsed type as `details`. Its fetch is a suspending `fetchCitizenData` extension in the `citizen` package, and the adapter expects the device id and the last search, with the click handler set as `itemClickListener`. The unused `ViewBindings` import can go.

I'll follow the pattern the other screens already use. `HighRiskActivity` launches `ErrorFlowStarter`/`ListFlowStarter` inside `lifecycleScope`. `DiseasesActivity` invokes its collector jobs the same way. So I keep the two `lifecycleScope.launch` blocks and call `launchErrorObserver()` and `launchListObserver()` from the `citizen` package inside them. Because the collectors stay in `lifecycleScope`, they are still cancelled with the activity. The fetches run in `viewModel.viewModelScope.launch`, as `FetchDataCoroutine` does on the high-risk screen, which means a fetch in flight survives a configuration change. The toolbar and search button take a shared `CitizenClickListener` with action codes 0 and 1. Those codes probably map to finish and search, and I need to confirm that in the listener.

The extracted observers and the click listener need to reach `adapter`, so it drops `private`. The adapter reads `viewModel.preferences.value.getString("android_id")` and `viewModel.lastSearch` in a `lazy` block. That is only safe if the first access comes after `lastSearch` is assigned. It does: `rvCitizenData.adapter = adapter` runs after the bundle is read. The scroll listener still fires a fetch every time the last item is visible, with no in-flight guard. That is unchanged. I still need to check that `launchListObserver` toggles `tvNoData` on an empty list, because the inline code did.

Tests should pin down six things. The first load requests offset 0 with empty text. Scrolling to the last item requests offset equal to `itemCount` with the current search text. A button press with code 1 requests offset 0 with the text. Code 0 finishes the activity. An emitted error shows a Toast, and an empty result shows `tvNoData`.